The gallery screen's code is harder to read than it should be. The field holding the `MainActivity` instance is named as if it were an application object. The pager adapter also casts a view to `ViewPager` when it already has that type. Tidy both without changing behaviour.

In `GalleryActivity` the field `myapplication` is typed `MainActivity` and is filled from `MainActivity.getInstance()`. It is then used to call `addActivity(this)`. The name suggests an `Application` subclass, which misleads anyone reading the class. I rename it to `mainActivity` and update its assignment and its `addActivity` call in `onCreate`. The field is private, so nothing outside this class should refer to it. I still need to check that no other use inside the file relies on the old name.

In the pager adapter's item-creation method, the code calls `((ViewPager) view).addView(imageLayout, 0)`. The parameter is probably already declared as a `ViewPager`, which makes the cast redundant, so I call `view.addView(imageLayout, 0)` directly. Behaviour should stay the same: the gallery still registers with `MainActivity`, and each page's layout is still inserted at index 0. A quick manual check that swiping through images works is enough here.